When several tickets download in one sync, not every download leaves its "ticket_download_confirm" log message behind. If a log save is still waiting to run when the next message comes in, the earlier message is thrown away, so a busy device can lose confirmation entries. Every downloaded ticket should leave its own confirmation log, however quickly the messages follow each other and however long the background queue takes to reach them. Those logs are how we check downloads afterwards, so a missing entry looks like a missing download.

Today LogHelper.saveLogMessage keeps only the latest save task in mLogMessageDbTask. Before it starts a new LogMessageDbTask, it calls cancel(true) on the previous one. LogMessageDbTask.doInBackground returns early when isCancelled() is true, so a save that is queued but not yet running is skipped. The Javadoc calls this deliberate. For log messages it is wrong: two downloads confirmed close together, while the serial executor is busy, leave one log row instead of two. Even a null context cancels the pending task, which drops a message for no reason.

I plan to remove the cancel entirely and let every save run. I also considered keeping only the most recent task and merging messages into it, but that needs a buffer and new ordering rules, and it only fixes a problem that cancelling creates in the first place. Log saves are small inserts on a serial executor, so letting them queue up is fine. The mLogMessageDbTask field can stay as a reference to the latest task. Its Javadoc and the null-context comment need rewording so they no longer mention cancelling. LogMessageDbTask keeps its isCancelled() guard, since some other caller could still cancel it, but its comment should no longer name LogHelper as the one that cancels.

The test in TicketSyncTest needs to reproduce the busy device reliably. After buying two tickets and logging in, it blocks AsyncTask.SERIAL_EXECUTOR with a task waiting on a CountDownLatch, so every log save queues behind it. It then syncs and waits for the "all" event before releasing the latch. Next it submits a no-op FutureTask to the same serial executor and waits on it with a timeout, which shows the queue has drained. Finally it asserts through LogMessagePeer that exactly two "ticket_download_confirm" messages exist. Under the current code that count is 1, because the first save is cancelled while it waits.